Several UI-thread callbacks in MainActivity declare a local as null and then assign it on the next line. Score construction also parses the result string twice over, wrapping a parsed double in another conversion. This is noise that makes the score-submission, ranking and user-login paths harder to read. Tidy these spots so they read plainly, with behaviour unchanged.

In the score-submission runnable, the code sets `Score score = null` and then builds the score with `Double.valueOf(Double.parseDouble(tmpResult))`. That parses the string into a primitive and then boxes it again. `Double.valueOf(String)` gives the same boxed value in one step, and the same `NumberFormatException` on bad input. The null pre-declaration is dead, because the next statement always overwrites it. The same null-then-assign pattern shows up in the ranking response handler for `userInfo` and in the login-name runnable for `user`. Both get their value from `Session.getCurrentSession().getUser()`.

I fold each declaration into its initialiser rather than reworking anything else in these callbacks. This is purely cosmetic. Null checks on `getUser()`, for example, would change behaviour and belong to a separate task. `setMode`, `setLevel`, the observers and `setLogin` stay exactly as they are. No other file needs touching. A test can confirm that a numeric result string still produces the same score value and that a non-numeric one still throws as before.